When one machine schedule task is already stored and I add a second card whose open and close times run in the opposite order to that task, the app should refuse it. It should toast "开机时间要早于关机时间，与已有任务一致", store nothing new and leave the saved machine_rule unchanged. Mixed orders across tasks make the power schedule contradictory. The filter used when editing a card also has to cope with a stored task that has no week string.

The order check in verifyMachine probably compares a new card only against the stored tasks and the remembered machine_rule. With exactly one stored task, the case of adding a card beside it seems to slip through, or machine_rule gets rewritten from the new card. Either way a reversed card can be saved and the rule flips. I still need to look at how the confirm path counts existing rows and when it writes machine_rule. The fix should keep the stored task's order as the rule. It should refuse the new card before anything is inserted or the preference is touched, so the user gets the same toast as in the other order-mismatch cases.

The test stores one task on week "3," from 06:00 to 18:00 and sets machine_rule to 2. It adds a card with main 08:00 and assist 20:00, ticks a weekday and confirms. It then pins down the toast text, a row count of 1, and machine_rule still equal to 2. Separately, getFliterList is given a stored Detail with a null week field. That row must not crash the filtering of the edited card's neighbours. The existing expectations for the other stored rows should stay as they are.